The history-screen tests seed their data by calling the save use cases directly, with their own conversion to entities. That skips the path that watch-synced records really take into storage. The tests should store data the way a real sync does, so they check what users actually see.

Right now HistoryStepsActivityTest clears storage with DeleteAllSteps. It then persists the synced DeviceStepsInfo list by hand-building SaveSteps.RequestValues from StepsInfo.toEntityList. That duplicates a conversion the app already does when data arrives from the watch. If the production handler filters, aggregates or converts differently, the test still passes on data the app would never store. The fix is to hand the same synced list to HandleData.handleDetailSteps, the entry point that handles watch data. The SaveSteps and StepsInfo imports then go away and HandleData is imported instead. DeleteAllSteps stays as the reset step.

The sleep, heart-rate and sport-detail tests get the same change, through handleSleep, handleHeartrate and handleSportDetail. I still need to check whether HandleData stores synchronously, as the store helper probably did. If it uses a background executor under Robolectric, the activity could be built before the rows exist. The test should still prove that today's entry and the ones 2 and 40 days back land on the right pages.